When the sink's write of the error message suspends and the coroutine is later resumed, the lambda runs its whole body again. The state gets updated a second time and the message can be sent again. On resume it should finish cleanly without redoing either step.

Right now invokeSuspend always runs start to end. It reads savedFlag, calls owner.updateState, and, when the flag equality check passes, builds an event, clears savedFlag and calls sink.write(event, this). The return value of write is ignored and the method falls through to Unit. If write suspends, the continuation is this lambda, so resumption calls invokeSuspend again from the top. savedFlag has already been set to null by then, so updateState runs a second time with a null flag, and the message may be written again. Nothing records how far the body got, and that is the root cause.

I'll add a label state field, set it to 1 just before the write, and return COROUTINE_SUSPENDED when write returns that. At the top, after throwOnFailure, a label of 1 returns Unit right away. throwOnFailure stays first so that a failed write still surfaces. Splitting the body into a full when-based state machine would also work, but there is only one suspension point, so an early return is enough. A test should use a sink that suspends and then resumes, and check that updateState runs once and the event is written once. It should also check that a sink which does not suspend still returns Unit directly.